DelayedDispatcher still relies on a delay helper and a continuation type that the rest of the coroutine layer no longer uses. Its delayed scheduling, resume and delay entry points should go through the shared Delay defaults and accept the same cancellable continuation as other dispatchers, so they behave consistently.

Today DelayedDispatcher passes scheduleDelayed and delay to DelaySupport, and its abstract scheduleResume takes a ResumableTask. Meanwhile the shared Delay class is turning into the common home for these defaults. Its invokeOnTimeout now returns OnEventListener2, the same type scheduleDelayed returns, and it hands off to DefaultHolder3.getDefaultDispatcher().scheduleDelayed. So I can delegate straight to Delay.invokeOnTimeout and Delay.delay with the same arguments, and no wrapping or casting is needed. I could keep DelaySupport as a thin alias, but then two helpers would drift apart. Pointing everything at Delay keeps one path.

The scheduleResume signature moves to CancellableContinuation<? super Unit>. That breaks every concrete subclass, and probably the DelayProvider interface declaration too, so all of them need the same parameter type. Anything that still calls DelaySupport needs a look as well. A test should check three things. A delayed block runs through the default dispatcher and the returned handle can cancel it. delay still completes the sink with Unit. A cancelled continuation passed to scheduleResume is not resumed.